The "Capabilities Catalog" and "WMD Library" buttons in the CMIS contents frame only respond to an actual mouse click. When a user activates either button another way, such as from the keyboard while it has focus, nothing happens. Both buttons should react to every normal way of pressing a Swing button, not only the mouse. That keeps keyboard users from being stuck and makes these buttons behave like the rest of the UI.

Right now jbtnCapCatalog and jbtnWMDLib each get a MouseAdapter that overrides mouseClicked and passes the MouseEvent on to jbtnCapCatalogMouseClicked or jbtnWMDLibMouseClicked. A comment above the catalog toggle even says it reacts only to mouse clicks and not to other ways of pressing it. The cause is the listener type. mouseClicked fires only on real mouse press/release pairs, so a button activated by keyboard, mnemonic or doClick never reaches the handler. Switching each button to an ActionListener fixes this, because actionPerformed fires for all of those paths and also for mouse clicks.

I'm keeping the existing handler methods rather than renaming them or changing their signatures, to limit the scope. Since there is no MouseEvent to hand over anymore, I'll call them with null. That is only safe if neither handler reads its evt argument. I still need to check both method bodies for any use of it, such as getClickCount or getSource, before relying on null. The comment on the catalog button needs rewriting to describe the action-based behavior. The java.awt.event.ActionEvent and ActionListener imports have to be added. MouseAdapter and MouseEvent are probably still used elsewhere in the file, so I'll keep those imports unless they turn out to be unused. A test should call doClick on each button and assert that the matching handler's effect happens exactly once. That does not confirm a mouse click doesn't fire the handler twice, since doClick generates no MouseEvent.